The map tile loading code in GameCanvas reads a resource's size into one variable, copies it into a second variable, and initialises that second variable to zero for no reason. The duplication makes a simple read hard to follow. The same data should load with clearer, less cluttered code.

When mapTileData[i] is null, the loader opens a DataInputStream on the named resource. It calls readEntity(inputStream, 2) to get a length into i1. It sets the local offset, which starts at 0, to i1. It allocates a byte array of i1 bytes, reads offset bytes into it starting at position 0, and closes the stream. The zero that offset starts with is never used, and offset always equals i1, so the code holds one value under two names. The names don't help either, because i1 is really a size and offset is really a count, not an offset.

I'll replace both with a single local called size, used for the allocation and as the count passed to readBytes. Behaviour stays exactly the same: the same two-unit header is read, the array has the same length, and the read goes into position 0. Nothing outside this block needs to change. A test only needs to confirm that a loaded resource produces the same bytes and length as before.